The text-truncation helper reads the TextView's width twice, once into `width` and once into a second variable. The second read serves only a debug log. It adds noise and suggests the two values could differ. I want one width reading that feeds both the calculation and the log, with the behavior unchanged.

Right now the method measures `mSrc` with the view's paint and stores `myTextView.getWidth()` in `width`. It then calls `getWidth()` again into `width1`, and that value is used only in the `Log.e` call. Both calls happen back to back on the same view, so they should return the same value. `width1` is redundant, and it hints at a comparison that isn't really there. The real logic, `rowRatio = measureText / width`, uses only `width`.

I'll delete `width1` and log `width` in its place. I'll keep the log's shape and tag exactly as they are, so anyone filtering on that tag sees the same output. The zero-width case, where the ratio goes infinite and only "..." is returned, is not affected, because `width` is untouched. I could also remove the log entirely, but that is a separate decision. No other code references `width1`, and there is nothing new to test beyond confirming that truncation results are unchanged.